DalnenoNative and DalnenoNativeAds run the same ad-request logic, each with its own copy. Each one fills in the ad unit id and the screen width and height, logs request errors under its own tag, and treats status 1 from the server as a failure. Because the code is duplicated, the two classes can drift apart and any fix has to be made twice. Requesting one native ad and requesting a batch should share this behaviour, so that both report failures the same way and differ only in how they load the response.

Today loadNativeAd puts com_dalneno_ad_unit_id, com_dalneno_ad_width and com_dalneno_ad_height into the params map and calls AdLoader.requestAd. On error it logs under TAG and reports onNativeAdFailed(UNSPECIFIED). On a callback it builds a NativeAdLoader when status is not 1; when status is 1 it reports failure. DalnenoNativeAds repeats all of this, also adds AD_COUNT_KEY, and ends in NativeAdLoader2. It even keeps its own adPid and context fields with its own getter and setter.

I'll move the shared part into a package-level requestAd(tag, context, params, callBack) on DalnenoNative. It fills in the three keys, logs errors under the caller's tag, and turns status 1 into callBack.error(null). Any other status goes on to callBack.callback. Each caller's error handler then only notifies its listener, and its callback only builds its own loader. DalnenoNativeAds becomes a subclass of DalnenoNative: it calls super(context), drops its own adPid fields, and overrides destory. I choose a subclass over a separate helper class because the request needs adPid, which DalnenoNative already owns. Passing the tag keeps the log lines tied to the caller.

Edge cases: the status-1 path now calls error with a null message. That is fine because the callers ignore msg, and the null is not logged. Params are filled in place, so keys a caller added earlier, such as AD_COUNT_KEY, are kept. The loader also reads the same map, so it still sees the ad unit and size keys. A test should check three things for both classes: status 1 gives exactly one onNativeAdFailed, other statuses reach the loader, and the params hold all three keys.